Adding or deleting board comments at the same location concurrently can lose updates. Two requests each read the stored comment list, change it, and write it back, so one change silently disappears. Concurrent comment edits on a location should all take effect reliably.

Today saveComment reads the whole JSONArray for a location through readComment, appends the new comment's JSON, and writes the whole array back. deleteComment reads the same array and filters out the entry whose key matches before storing what is left. Nothing serializes these read-modify-write sequences. Two concurrent calls on one location can both read the same snapshot, and the later write drops the earlier one. The same pattern shows up in the dashboard DAO's save and delete.

The smallest fix is to make both methods synchronized on the DAO instance, so each read-modify-write finishes before the next one starts. That is coarser than locking per location, but comment writes are probably rare, so contention should not matter. This only helps if the DAO is effectively a single shared instance. I still need to check how it is created, and whether anything else writes comment data without going through these methods. Reads can stay unsynchronized. A useful test runs many threads that save comments to one location and then checks that every comment is present. A second test mixes saves and deletes and checks that only the deleted keys are gone.